When a tenant's only service request is neither pending nor overdue, the requests tab may fail to list it, perhaps showing an empty list instead. Tenants should always see their own requests, whatever their status, so this case needs to work and stay covered.

The existing service request tests run against the fake server's seeded list, where requests 1 and 2 probably supply the pending and overdue cases. Every list those tests look at therefore has at least one pending or overdue entry. The list code probably groups or filters by those states, and nothing checks what happens when neither is present. A tenant with a single ordinary request could end up with a blank tab, and no current test would notice. I still need to look at how the list builds its sections and fix any path that depends on a pending or overdue entry being there.

For the test, I want to reach that state without changing the shared seed data that other tests rely on. So inside this test only, I remove ids 1 and 2 from `server.list("service_requests")`. The id comes back as a `Number`, so I compare with `intValue()`. Then I open the tab as `resident@birch.test` and use `settle` to wait until exactly one row appears. The assertion pins the full row list to just "Replace the bathroom fan". That means the request shows up, with no leftover header or empty-state row, and with nothing else in the list.